The shared setup step and presenter types used across the device setup flows have had their callback names changed, and other setup flows such as the analog one already follow the new contract. The Ethernet wizard still overrides the old method names, so it no longer matches its base types and will not build. Its steps are also at risk of never being shown by the wizard. The Ethernet wizard should follow the same step and presenter contract as the other flows. Every step must still appear as before, and the Ethernet monitor's identifying name must stay exactly the same.

Right now every step in this class overrides `run()` to build and push its dialog. That covers the anonymous `WizardStep`s for the booting and firmware-updating overlays and the nested step classes that build `StepDialog`, `EthernetView.EthernetPresenter`, `ConfirmView.ConfirmPresenter` or `SwitchView.SwitchPresenter` instances. The Ethernet view's presenter overrides `getMonitorName()` and returns "Ethernet:EthernetMonitor". The base step type and `EthernetView.EthernetPresenter` have been reworked the same way as the types the analog step uses, which moved to `StepDialog`, `getAnimationData` and `getSideGap`. So these overrides probably no longer point at real base methods, and the `@Override` annotations turn that into compile errors. If they somehow compiled anyway, the wizard would simply never call them.

The fix is to rename each step entry point to the new `show()` callback and the presenter's name accessor to the new `getName2()`. I keep each body unchanged, so every dialog, overlay and presenter is built and pushed exactly as it is now. The new accessor name is odd, and it is unclear why it carries a numeric suffix. I still match it exactly, because the presenter is an interface implementation and must use the declared signature. I could add a bridging `run()` on the base type that forwards to the new method. That would leave two entry points and undo the point of the shared rename, so I follow the contract directly, as the analog flow does.

The edge cases are small. Any place in this file that still calls `run()` on a step directly needs a look, and so does any external code that calls the Ethernet presenter's old accessor. The returned string "Ethernet:EthernetMonitor" must not change, because something probably uses it to identify or report the monitor. Every override keeps its `@Override`, so a step I miss fails to compile rather than going silent. A test should drive the wizard through each Ethernet step, check that the expected dialog is pushed, and check that the presenter still reports the same monitor name.